When a video is picked while writing a post and then closed, the post screen should forget it completely. Publishing with no text and no media should be refused with the "帖子内容不能为空" message. It should not publish a video that was already dismissed. Picking the video again should still upload and publish it as a video post.

Today the test for a picked video in the post create screen only covers the happy path. The video shows in `video_content` in place of the grid, text is added, and the post publishes as a video post. Nothing checks what happens when the user taps `close` on that video. If closing only hides the view and keeps the picked file or the uploaded path, publishing an empty post could still send a video. The fix in the create screen probably needs to clear whatever video state it holds when `close` is clicked, and I still need to look at that code.

I want the test to pin this down inside the existing flow rather than in a separate test, because re-picking after closing is the interesting case. I idle the main looper before the click, since click handlers may throttle to one click a frame. Then I close the video and publish with no text, and assert the empty-content toast. After that I reopen the picker and deliver the same result again. The rest of the test then proves that a second pick still uploads and publishes as a video post.